UsbSerialPort still depends on the old manager package for the port-state and device-cleanup singletons. It also asks the chip descriptor for its port count through the old accessor name. The surrounding library has already moved these state holders into a dedicated state package and standardised on "port count" terminology, so UsbSerialPort no longer lines up with its dependencies. It should compile against the current locations and names without any change in how ports are opened, registered, buffered or threaded.

Right now UsbSerialPort imports DeviceCleanupManager and PortStateManager from the manager package. It calls chip.getSerialCount() in five places: sizing per-port buffers in allocateBuffers, registering the device with both state singletons after driver.init succeeds, and sizing the ThreadPoolExecutor (core port count × 2 + 1, max port count × 2 + 5). The new state-package classes register with a parameter named portCount. SerialDriver and CdcDriver already use chip.getPortCount() and import from cn.zenmerel.uartlib.state. That makes this file the remaining caller on the old names.

The fix is a mechanical rename: point both imports at the state package and swap every getSerialCount call for getPortCount. I could leave a deprecated getSerialCount on ChipDescriptor as an alias. But then two names would mean the same thing, and I'd rather have one. I still need to check whether ChipDescriptor keeps getSerialCount at all and whether any other callers (GPIO code, tests) use the old package or method. The shown lines are only part of this file, so it may hold other references further down. The comment about 4 MiB per port and the executor sizing formulas stay exactly as they are. Only the accessor they read changes.

There are no new edge cases, as long as getPortCount returns the same value getSerialCount did. Tests should pin that down. Opening a two-port chip should still register two port slots in PortStateManager. getPortState should throw for port 2, the executor core size should be five, and two buffers should be allocated.